In the line-graph activity, the helper that turns a month number string into a short month name keeps its result in a local variable called `thin`. That name says nothing about what the variable holds, so anyone reading or maintaining the method has to stop and work it out. The variable should have a descriptive name, and the method's behaviour and output must stay exactly as they are.

`CheckMonth` parses the incoming string with `Integer.valueOf`, switches on values 1 through 12 to assign "Jan" through "Dec", falls back to an empty string in the default case, and returns the local. The only problem is the local's name, `thin`, which is unclear and doesn't tell the reader it holds a month abbreviation. I'm renaming it to `monthName` everywhere it appears: the declaration, each case assignment, the default, and the return. The variable is local to the method, so nothing outside it refers to it and no callers need to change.

I could restructure the method, for example with a lookup array indexed by month. But that would change how non-numeric or out-of-range input fails. Today a number outside 1–12 gives "" and a non-numeric string throws from `Integer.valueOf`. A pure rename keeps both of those behaviours untouched. A quick check that "1" returns "Jan", "12" returns "Dec", and "13" returns "" would confirm that nothing moved.